The image-result handling in the house add/edit screens compares result codes against the bare numbers 1004 and 1005. That hides what the numbers mean and can drift from what the image picker and preview screens actually return. The checks should use the picker's named result codes instead.

In onActivityResult, AddOldHouseAct checks resultCode against the literal 1004 to append picked images to selImageList or selImageListType. It checks the literal 1005 to refill the list from WeakDataHolder after a preview. The comments have to explain what those numbers mean. If the library's values ever change, these branches would quietly stop matching. ImagePicker probably exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK for exactly these two cases, and I still need to confirm those constants hold 1004 and 1005 so that behaviour stays the same. I'm swapping the constants in and keeping everything else as it is, including the requestCode checks and the data != null guards.

The same literals appear in AddNewHouseAct and EditRentHouseAct, so I'll change them together for consistency. I could define local constants in each activity, but that would just duplicate the library's values. A test should confirm that a picker result still appends images and a preview result still replaces the list.